The type efficiency observers expect the items list binding to offer a title view and a way to set the shown types under their own names. The binding only knows titleView and bindItems, so those callers cannot use it. The binding should answer to both naming schemes.

Right now ItemsListBinding keeps the title as titleView and the eighteen slots as slotOne through slotEighteen. Filling the slots is left to subclasses through the abstract bindItems, which accepts null. The type efficiency observers reach for a title field and call setTypes instead. The neighbouring bindings are getting the same treatment: ListItemBinding takes setEfficiency, and PokemonTypeListBinding gains recyclerView. So the gap here is naming, not behaviour.

I'll add a @NonNull final title field set to the same titleView object, and a final setTypes that simply forwards to bindItems. Making it final means subclasses keep exactly one place to implement, and a null list still goes to bindItems unchanged. Renaming titleView or bindItems would break the current subclasses and callers, so I'll alias rather than rename. A test should check that title and titleView are the same instance, and that setTypes passes its list, including null, straight to bindItems.